The coin and ticket formatting helpers (toCoin, toTicket) and the task-info change callback live in a separate CoinFormatUtil class in the login package, apart from the task model they belong with. Presenters and the floating ball controller reach for both. These should come from one place, the task model itself, so callers have a single source for task-info formatting and listeners. Displayed values must not change.

Right now showTaskCoinsIncomeSuccessDialog takes the non-null task, runs task.getExtraCoins() through CoinFormatUtil.toCoin, and passes the result to RewardAdUI.showRewardAdDialogWithIcon. Its javadoc names CoinFormatUtil too. The same helper is used in BaseRewardTaskPresenter.showAd, in FloatingBallController, and in the horizontal-video time and count presenters. Those presenters also call toTicket on cashCoupon. FloatingBallController registers a CoinFormatUtil.TaskInfoCallback on DataModel.getTaskModel(), so the callback type is tied to the utility as well. I want toCoin, toTicket and TaskInfoCallback to sit on TaskInfoModel and every caller to use that. I could keep CoinFormatUtil as a thin delegating shim, but that leaves two names for the same thing.

Here that means swapping the import and the call and updating the javadoc to say TaskInfoModel.toCoin. The conversions must keep their exact behaviour, so the values in the dialog, the coin label and the coupon count stay the same. Callers I haven't checked may still import the old class, and the build will flag them. A test should check that toCoin and toTicket return the same results as before for typical, zero and null-ish inputs. It should also check that a TaskInfoCallback registered on the task model still fires onTaskInfoChanged.